The collapsing header on the list screens, including count history and places history, has back and menu buttons that do nothing when tapped. Only the action button reacts. Also, when actions are meant to be hidden, the action button disappears instead of the menu. Users should be able to tap back to leave the list and tap the menu to get the delete options, just as the other screens allow.

Right now the header binding hands the shared click listener only to actionButton when the listener bit (0x8) or first pass (0x40) is dirty. That means primaryButton and secondaryButton never get a listener, so the fragments' onClick handlers for them are never reached. The actionsHidden bit (0x10) also toggles actionButton's visibility. The intent is that the flag hides the menu, which is primaryButton. I'll attach the same listener to all three buttons and move the visibility toggle to primaryButton. The enabled bit stays on actionButton. I'll update the class comment to describe the back (secondary) and menu (primary) buttons and what actionsHidden hides.

The fragments switch on view ids. CounterListFragment and WhatsPlayingFragment need to match back_button and primary_button rather than the old secondary_button, btn_back and overflowMenu ids. The layout probably needs to give the secondary button the back_button id, which I still need to check. A test should open each list screen and confirm the menu button is shown. Tapping it should open an ItemListDialog, and tapping back should restore the previous container fragment.